The interstitial loaders still go through the facade's older per-unit entry points: a numbered load call for each of units 1, 2 and 3, plus the older show call. The rest of the interstitial code is moving to the facade's newer named methods, so these loaders should move as well and reach the ad SDK through one consistent surface. That lets the old calls be retired. The load orchestration must not change at all: the same units load in the same order, the same listeners receive callbacks, and show behaves as before.

In this loader, doLoad first requests unit 2 with its own listener. On success it starts unit 1 through loadAdUnit1, then loads unit 3 with the caller's listener, and then forwards the unit 2 success. On failure it runs the same unit 1 and unit 3 pair, unless the mode and error check holds it back: mode 2 with an ad-loading message, or mode 1 with an ad-loading-or-timeout message. showInsert sets KatAdALMaxAdapter.consentGranted and then calls the older show method. loadAdUnit1 requests unit 1 with a private listener whose result, going by the comment, only feeds CorridorPriceHelper2.

The only thing to change is which facade methods these lines call. The new names do not follow the unit numbers, so the mapping has to be applied exactly. Unit 2 becomes loadInterstitial, unit 3 becomes loadInterstitialOne, unit 1 becomes loadInterstitialTwo, and showInterstitialAd becomes showAllInterstitial. It would be easy to pair "One" with unit 1, and that would quietly send the caller's listener to the wrong slot. I am keeping the unit-numbered comments and the loadAdUnit1 helper name as they are, because they describe the loading flow, and that flow does not change. I am also leaving the mode condition, the call order and the listener wiring untouched.

The sibling loaders need the same mapping: LoadTwoAtSameThenOneLoader, InsertFirstLoad2Then1And3Loader, BiddingUnitLoader, and BidThenLoad3InsertLoader, where the older showInterstitial also goes to showAllInterstitial. I still need to check whether any other caller uses the old names before they can be removed. I also want to confirm that the facade's new methods point at the same ad unit IDs as the old numbered ones. A test should mock the facade and check three things. A unit 2 success triggers loadInterstitialTwo with the private listener and loadInterstitialOne with the caller's listener, and the unit 2 success is forwarded. A mode 2 ad-loading failure triggers neither call. showInsert routes through showAllInterstitial.